Colour lookups across the app call the opaque helper `m0.a_2`, whose `c` and `d` methods give no hint of what they return. Every colour and colour-state-list lookup should instead go through the standard AndroidX compat API. Call sites then read clearly and stop depending on an unclear internal helper.

In this utility file, `getColorStateList(context, colorResId)` forwards to `m0.a_2.d` and `Context.getColorCompat` forwards to `m0.a_2.c`. Judging by their call sites, `c` yields a colour int and `d` a `ColorStateList`. The file's own `getColorFromRes` already uses `ContextCompat.getColor`, so there are two ways of doing the same thing. I'll point both wrappers at `ContextCompat.getColorStateList` and `ContextCompat.getColor`. Those are public, documented, and already imported here.

Fixing only the wrappers isn't enough, because many callers use `m0.a_2` directly. Examples are the navigation adapters, `ViewWithHeaderView`, `CreditCardListAdapter`, `PartnerCreateFragment`, `InsuranceSurveyFragment` and the selfie check view. Each one should switch to `ContextCompat` and gain the import, and a final search for `a_2` should come back empty. I'm assuming `a_2` matches ContextCompat exactly, including how it resolves themes, so that still needs confirming. A test should check that these helpers return the same colours and state lists as before for both plain and themed resources. The `@SuppressLint("RestrictedApi")` on `getColorCompat` probably isn't needed anymore, but I'll leave it for now.